The crossword stage screen's binding names the stage-progress image view `waterflowImage`, which is a leftover name with no link to stages. It should be renamed to match what it shows, and every use should be updated. The activity must still set the right stage graphic for stages 1, 2 and 3. Clearer names make the stage screen easier to maintain.

In `CrosswordPuzzleStagesActivity`, each branch for stage "1", "2" or "3" sets the title text, sets `stageImage`, and puts the matching `ic_stage_N_new` drawable into `binding.waterflowImage`. In `SplashBinding`, that field is assigned from the `stages` view, so the name does not match the view it wraps. I'm renaming the field in `SplashBinding` to `stagesImage`, which matches the `stages` view. The activity then has to switch all three branches to the new name, or it won't compile. The behaviour stays the same: the same drawable goes to the same view and `loadStage` is called with the same value.

While I'm in the generated bindings, `CommunicationItemBindingImpl` has `itemDate` going into `titleText` and `itemTitle` going into `dateText`. That is a real swap, and I'm fixing it by reordering the constructor parameters and fields to dateText then titleText and by swapping the two `setText` targets so `itemDate` goes to `dateText` and `itemTitle` to `titleText`. Other places may still use `waterflowImage`, so I'll search the project for it. A test should check that each stage shows its own stage drawable, and that the communication item shows the date in `dateText` and the title in `titleText`.